Several parameters in the Cardpedia fragment have names that hide or misstate what they mean. The static helpers take the fragment under the name `callOrder`. The click handlers use `arg0`. The worst one is `checkboxChanged`: its boolean is called `updateCardpedia`, but the doc comment says it is the box's checked state before the click. Anyone reading the name would guess wrong about whether the box ends up checked or unchecked. The names should say what the values are, to match the clean-up going on in nearby fragments, and behaviour should not change at all.

Right now `checkboxChanged(View, boolean, boolean)` treats its second argument as a "was checked" flag. When it is true, the code sets the `check_off_tiny` drawable, calls `setChecked(false)` and logs the tag to hide. The two-argument overload passes the flag through and always sets `refresh` to true. The Javadoc above already describes the flag as the checked state before the click. Only the name `updateCardpedia` disagrees with that, and it suggests the flag decides whether the grid gets updated. That decision actually belongs to `refresh`. This is a naming problem, not a logic problem, so I will rename the parameter to `wasChecked` and leave the branches alone.

The static accessors `getFontHelper`, `getValidCards`, `refreshCardGrid` and `showFilterDialog` each take a `CardpediaFragment` named `callOrder`. That name probably comes from some other context and means nothing here. I'll call it `fragment`, since each method only reads a field or calls a method on that fragment instance. The anonymous `OnClickListener`s for `btnBack` and `btnNext` get `v` in place of `arg0`, which is the usual Android name. Neither body reads the parameter, so nothing else changes.

I thought about inverting the flag so it means "should be checked", which might read more naturally. That would mean changing every caller and the Javadoc, and it risks flipping behaviour. Renaming to match the existing contract is the safe choice. Parameter names are not part of Java call compatibility, so callers of these public and static methods need no edits. It is still worth a quick search to confirm nothing depends on the names, for example through reflection. The sibling fragments get the same kind of tidy-up, including `ClassFragment`'s listeners and `CardChooseFragment.checkEqualQuest`, so the naming stays consistent.

Since only names change, the existing behaviour is what a test should lock in. `checkboxChanged(view, true)` should leave the `CheckedTextView` unchecked and rebuild the grid. Passing false should check it and add its tag. The three-argument form with `refresh` false should skip the rebuild. The static helpers should still return the fragment's `fh` and `validCards`.